Tapping an in-app blued:// link inside a web page does nothing today. This happens both in the claw game's jackpot rules page and in the general web page screen, so links to a profile, a feed, a live room, VIP purchase, settings pages or the home tabs are dead ends. Each such link should open its page exactly as the app opens that page elsewhere. A link to a page the app does not have should stay unhandled. Links that remove an emotion pack should remove it as the app does. A link naming a home tab should land on that tab, not always on Find.

OpenPageOperProvider currently implements only IOpenPageOperProvider. It holds void methods such as openUserInfoPageWithId, openFeedDetailPage, openLivePlayPage, openHomePageToLiveList, openGroupInfoPage and openChargePage, and AppInitializer2 registers it through the older BluedSimilarity.setOpenPageCallback. The link handling for web pages sits in similarity.h5's BluedUrlHandler, and it sends each parsed link to a jump handler, plus an emotion handler for remove_emotion. Nothing in the app's start registers either handler with the similarity BluedSimilarity, so every tap falls through and nothing opens. That is the whole cause. The parser is fine. The app side is simply never wired in.

I plan to make OpenPageOperProvider implement IJumpHandler as well. The other option is a separate handler class, which would repeat every page launch. Eleven of the link methods should forward to the existing open* methods, so a link and the app's own buttons go through the same code. Methods with no existing counterpart start an Activity directly through a small start(context, class) helper, or call the fragment's own launcher, for example LanguageSelectFragment.launch, HotManFragment.start, ClawGameFragment.open, VIPBuyFragment.show or StartOnliveFragment.show. Each returns true once it has opened something. The exception is openGameCenter, which returns whatever GameCenterProxy.startGameCenter reports, so a game centre that cannot start shows up as unhandled. The rule that a page the app lacks stays unhandled probably comes from IJumpHandler's defaults returning false. I will only override methods for pages the app really has, and I still need to confirm those defaults.

The home-tab links open through HomeArgumentHelper.goHomeWithArgs with "tab_discovery", "tab_find", "tab_msg", "tab_personal" and "tab_feed". That forces a change in MainActivity. Today it only honours the extra when it equals tabTags[1] (msg), and any other value ends on find. I will replace that branch with a tabIndex lookup of the extra in tabTags that falls back to findTabIndex. I will keep the existing pattern of checking msg first so the target tab's listener fires even if it is already checked. The live links go through openHomePageToLiveList and openHomePageToLivePlay, which probably put the arg_open_homeactivity_ope extra on the home intent. So MainActivity also needs an openLive step that opens LiveNewFragment for "ope_livelist", or PlayingOnliveFragment with the session extras for "ope_liveplay". This must run on both the first start and a new intent.

Several link arguments are accepted but not passed on. These include the tab for profiles and topics, the page for discovery, nearby and visit records, the key for group search, the title and image for postFeed, the stream options for openLiveStream, and the target uid and activity for VIP pages. Those pages open in their default state. Whether any of them can take the value is worth checking later. The VIP entries pass "web" as the source. openProfileByName goes through UserInfoFragment.showFromName rather than the uid path.

Beyond this file, EmotionPackOperProvider also has to implement IEmotionHandler, with removeEmotion delegating to onRemoveEmotionPack. AppInitializer2 has to register both handlers with the similarity BluedSimilarity and call GameCenterModule.init so the proxy has a game centre to start.

A Robolectric test should load a page in both hosts, the jackpot rules web view inside TransparentActivity and WebViewShowInfoFragment inside TerminalActivity. It should drain any activities started during setup, then tap links and check the next started intent. That means a profile link reaches UserInfoFragment, a feed link reaches its detail screen, a live-list link reaches MainActivity carrying the live extras, and the game centre link reaches GameCenterFragment. It should also check that a tab link carries the right tab name, that remove_emotion deletes an installed pack, and that a link to a page the app lacks starts nothing.